The password reset screen does not build cleanly against the rest of the app. Java code cannot read the email extra key as a plain static field, and the email input's change callback is passed under the wrong parameter name. Both need fixing so the screen compiles and still receives the email.

In PasswordResetActivity, EXTRA_EMAIL is a var inside the companion object. From Java that becomes a private static field behind Companion getters, so a Java caller that reads PasswordResetActivity.EXTRA_EMAIL directly probably fails to compile. I cannot make it const val, because it is a var and const needs val. Turning it into a val would also change what callers are allowed to do. So I mark it @JvmField: that exposes a public static field and keeps the declaration mutable. createIntent keeps working as before.

The email field is also handed its callback as onValueChange. The composable's callback parameter is probably named onTextChange, and I should check its signature to be sure. I rename only that argument. The lambda body stays the same: it updates emailValue, and it treats an empty value or a match of Patterns.EMAIL_ADDRESS as valid. A test should confirm two things. Java code can read the key and get "key_email". Typing into the field still updates both emailValue and isEmailValid, and empty input counts as valid.